The list adapters import the shared recycler-adapter base and view holder from several different packages, and their bind methods go by different names. PhotoAdapter is one of them. All adapters should build against the single shared adapter package and its item-binding method name, so they compile and behave the same.

PhotoAdapter extends BaseRecyclerAdapter and ViewHolder from app.base.adapter and overrides bindView(ViewHolder, Object, int). It casts each item to String and looks up the imageView and iv_close views. Other adapters point at app.base.adapter, app.common.base.adapter, core.iot.common.widget.adapter or app.common.adapter, and they use bindView, bindItem or convert. The shared base now lives in app.common.adapter with convert as the abstract binding method. So a bindView override marked @Override probably no longer matches anything and will not compile.

For PhotoAdapter I only swap the two imports and rename bindView to convert. The parameter types and the body stay as they are. Some adapters also move to the generic BaseRecyclerAdapter<T>. I keep this one raw with Object, because typing it as String would also mean checking every caller and the removeListener path. That can come later. I still need to check that no caller invokes bindView directly. A test should confirm each photo row still binds its image and close button.